Every network call in the SDK builds a fresh Volley request queue, so each login, sign-up, bind or list request spins up its own worker threads and cache. Requests should instead share one queue for the whole application, to avoid wasting threads and memory.

Right now TwitterLoginController, like SignUpController, FacebookLoginController, People, PreLoginController, PreferenceUtils and the others, calls Volley.newRequestQueue on the root activity's application context for every submission. The comment here even says a new queue is created each time. Each of those queues starts its own dispatcher threads and disk cache, and none of them is ever stopped. That probably leaves threads lingering after every request. I want one process-wide queue. Keeping a queue per class would only shrink the problem, so a single lazily built accessor in the helper.http package is the better fit. I'll call it VolleyQueue.get(context) and key it on the application context so it cannot hold an activity.

Every call site in the SDK switches over in one pass, including GameListAdapter's ImageLoader. Otherwise the leak stays wherever a call is missed. The callers still call start() after add(). On a queue that is already running, that probably restarts it, so I need to check whether get() should start the queue itself and whether these start() calls become harmful. Concurrent first calls to get() must not create two queues. A test should pin down that repeated calls return the same instance, and that a request added after an earlier one still completes.